Each speech engine builds its own HTTP client in its constructor, and the setup is copied word for word into each one: protocol preference, timeouts, TLS settings, retry behaviour and the request interceptor. That duplication invites drift whenever one engine's copy gets tweaked and the others don't. The engines should share a single definition of their HTTP client, so that they all keep behaving the same.

Today BaiduTtsEngine and JdTtsEngine each create an OkHttpClient.Builder in the constructor. Each prefers HTTP/2 then HTTP/1.1, sets 8-second connect, read and write timeouts, and takes the socket factory, trust manager and hostname verifier from TlsHelper. Each also turns off retryOnConnectionFailure and adds an EngineRequestInterceptor built with `this`. Both already extend BaseTtsEngine, so the base class is the natural home for the setup. I'll make it a protected final method there. The other option the code suggests is one static shared client, but that won't work: the interceptor needs the specific engine instance, so each engine still gets its own client. Making the method final stops a subclass from quietly changing it. The method calls `this` during the subclass constructor, after the base constructor has run, which is the same order as today.

Each subclass then sets `client = buildClient()` and drops the Arrays, TimeUnit and Protocol imports it no longer uses, while the base class gains them. Any other engine subclasses probably hold the same copied block and need a look. A test should check that a client from an engine has the two protocols in order, 8-second timeouts, retry on connection failure off, and an EngineRequestInterceptor in its interceptors.